When I go back to a page that comes from the cache, its pictures are not shown correctly. Reloading pictures from the quick menu ("Навигация", "Перезагр. изображ.") should fetch them from the image service again and draw them in place of the old ones. A cached page should look the same as when it was first opened.

When the picture comes from a pack's own store, ImageLoader works out the record id for version 1 as fixedId + 1. A pack's store keeps its header in record 1, so this id is off by one there. The loader then hands ImageBlock.showMessage the wrong record. I'll add 2 when the store is local and keep 1 otherwise, and extend the worked-example comment to say so. The fix belongs where the id is computed, not in ImageBlock. ImageBlock only opens whatever record it is told to open. Separately, showMessage sets a new cacheKey and marks pendingLoad but keeps the previous image. I think that is why a reload keeps drawing the stale picture until the lazy load replaces it. Setting image to null there makes the new record take its place.

The test should cover two pages, books.html and games.html, in case the record numbering differs per pack. For each one it opens the page and waits for the 64×40 picture. Then it opens news.wml and goes back with SOFT_RIGHT, which should bring the page back from page_<hash>_cache, and the picture must appear again. Last, it uses quick menu 7, 1. It checks that the log after that point mentions imagepack.cgi and that the picture is drawn once more.